Reading entities that hold lists of paragraphs or sentences can't be persisted through the Room database. Room doesn't recognize the conversion methods in DataConverter, so those list fields can't be stored as text columns. The lists need to save and load transparently.

DataConverter already has the logic. saveParagraphsToString and saveSentenceToString serialize MutableList<ParagraphBean> or MutableList<SentenceBean> to JSON with fastjson, returning null for a null list. The two load functions parse back and return an empty mutable list for null or empty text. But none of them carry the Room TypeConverter annotation, so Room ignores them even if the class is registered on the database. The fix is to annotate each of the four methods and import androidx.room.TypeConverter. That keeps the existing JSON format and adds no separate wrapper or a column per field.

The class is instance-based rather than an object, which Room can instantiate, so I'll leave it that way. I still need to check that the database or entity declares TypeConverters with DataConverter. A round-trip test should confirm that a list survives save and load, and that null or empty text loads as an empty list.